The profile screen's paged lists (showcase, records and projects/hearts) can only be reloaded from inside the profile view model. Code outside it, such as the screen that hosts these lists, cannot get at the current list source to refresh it. After content changes elsewhere, the profile can go on showing stale lists. Other code should be able to reach the live sources and refresh them.

Right now ProfileViewModel keeps mShowcaseDataSource, mRecordDataSource and mProjectDataSource as private nullable vars. The lazily built showcaseRecords, records and projects LiveData create a fresh source each time through AppUtilityFuns.getPagingDataLiveData, and that factory probably stores each one in its field. Because the fields are private, only the view model can invalidate or inspect them, and the outside code that needs to refresh these lists has no way in. I could add invalidate helpers to the view model. That keeps the fields closed but means one wrapper per list and per action. Dropping the private modifier is the smallest step and leaves the creation logic as it is. The downside is that the setters become public as well, so callers should only read the fields and never assign them.

Callers need to handle two cases. The fields stay null until the matching LiveData is first collected and a source is built. A reference held by a caller goes stale once paging swaps in a new source after invalidation, so callers should read the field again each time rather than cache it. I am also importing the getUserInfo use case here, probably for the user-info loading this work needs. A test should check that after records is observed, mRecordDataSource is non-null and is the live source, and that invalidating it through the field makes a new source load.